Many query calls build a `QueryBuilder` with a bare number as the second argument: `1` in some places, `2` in others. Nothing at the call site says that these numbers choose how conditions are joined (AND or OR). Readers have to look up the constructor to understand a query, and a wrong digit would quietly change which rows match.

Every such call, starting with the rupture-image and rupture-type queries in the promoter rupture logic, should state the join mode by name. The queries must keep returning exactly the same results as today.

In the promoter rupture logic, every `QueryBuilder` for `AtendimentoRupturaImg` or `AtendimentoTipoRuptura` is built with the literal `1` as the second argument. Examples are `buscarRupturaImagensPorAtendTipoRuptura`, the image listings keyed by `idAtendTipoRuptura`, the `in` query that projects `atendimentoTipoRuptura`, the per-link `queryImgs` built inside the loop, and the `tipoRupt` query over `idsAR`. Each of these adds a single `field` or `in` condition and then calls `getLista` or `getIds`. Nothing in these calls shows what `1` means.

From usage elsewhere, `2` is passed where the builder is meant to combine conditions with OR. The clearest case is the nested builder in the tipo-atendimento search strategy, which matches `tipoAutenticacao` equal to `0L` or null. That implies `1` is the AND mode. The numbers carry meaning that the code never spells out. That is the real problem here; no query is known to be wrong today.

The restriction API in `com.dorrotec.dao.api.queryobject` already has `IRestriction`, which probably defines `AND` and `OR`. I plan to pass `IRestriction.AND` where `1` is used now and `IRestriction.OR` where `2` is used, and import the interface in each affected class.

I considered dropping the second argument, because a one-argument constructor exists and is used for the `AtendimentoTipoRuptura` query in the entity repository. I am not relying on that. I have not confirmed what its default mode is. Passing the mode explicitly keeps behaviour exactly as it is now and shows the intent at the call site.

Before switching, I need to check three things:
- `IRestriction.AND` really equals `1` and `IRestriction.OR` equals `2`.
- Their type matches the constructor parameter, so no conversion or overload change happens.
- No second constructor overload could be picked instead.

If the values differ, this stops being a readability change and becomes a behaviour change.

For single-condition builders, AND versus OR probably makes no difference to the rows returned. The risk lies in builders that add several conditions or are nested as one condition in another builder. In those, the mode decides the result, so each literal must map to the constant with the same value.

The same literals appear in other classes, and those should be updated together so the codebase does not mix both styles:
- the entity repository and `AtendimentoLogic`, for the rupture-image queries;
- `AtendimentoLogic`, `AtendimentoFacade`, `AtendimentoActivity` and the search strategy, for the OR builders.

I will search the whole project for `new QueryBuilder(` with a numeric second argument to catch any remaining callers.

Tests should pin down that results are unchanged:
- `buscarRupturaImagensPorAtendTipoRuptura` returns the same id set for a known rupture-type link.
- The image listings return the same `ImagemTO` and `RupturaImagemTO` entries.
- The `SEMGPS` search still matches types whose `tipoAutenticacao` is `0L` as well as those where it is null. That check would catch a swapped AND/OR mapping.

A quick assertion that the `AND` and `OR` constants keep their expected values would guard against the constants being changed later.